On the stock screen the warehouse picker and goods list do not follow what the backend expects. The warehouse list is requested with a search keyword when it should be scoped to the current store. The goods query is labelled as warehouse, keywords, supplier and type when it actually takes store, category, warehouse and goods name. Callers are misled into sending the wrong values, so filtering by category, warehouse or name gives wrong results.

Today getStockList takes a keyWord and passes it as the first argument of homeModel.getWarehouseList, with page 1 and size 100. The other presenters calling that method are being moved to treat that first argument as a store id, so here it should be storeId too. loadData passes its four strings straight through, in order, to mModel.getStockGoodsList with page size 10. The labels are the problem: position one is called warehouseId, two keywords, three supplierId and four type. Those positions are probably storeId, classificationId, warehouseId and goodsName. A caller who trusts the current names puts the warehouse id in the store slot and the search text in the category slot.

I'll rename the parameters in both IStockPresenter and the implementation, keep the order and the pass-through, and leave the "所有仓库" first entry, the 100-item cap and the 10-row paging as they are. Reordering the arguments inside the presenter would be more confusing than fixing the names. The real risk is in the callers: the stock view and whatever fills these arguments now need a look, so they pass the store id, selected category, selected warehouse and typed goods name in the new order. Blank category or warehouse for "all" must still work. A test should check that each loadData argument lands in the matching getStockGoodsList position with size 10. It should also check that getStockList sends storeId with page 1 and size 100, and still puts "所有仓库" first.